PingReply's equals routes its null-tolerant field comparisons through ColorSpaceMatcher.areEqual, a helper whose name has nothing to do with ping replies. Reply equality should rest on the standard library's null-safe comparison so readers can trust it, while keeping the same documented null semantics.

Right now PingReply.equals compares seq, ttl and timeMs through ColorSpaceMatcher.areEqual. The class comment promises that two nulls compare equal and null hashes to 0, so the helper is presumably a null-safe equality check. The name gives no hint of that, though. It is unclear why a color-space class owns a general equality helper, and the dependency ties a small value type to something unrelated. java.util.Objects.equals does exactly the null-safe comparison that comment describes, so I import it and swap it in for all three fields. I leave the early returns and the final true as they are. The same clean-up applies to AppUi and probably other classes that use similar helpers.

Edge cases to pin down in a test are both fields null (equal), exactly one null (not equal), and equal non-null boxed values. I should also check that hashCode still maps null to 0 and stays consistent with equals. After that, the old helper may have no callers left, which still needs a look.